Subtracting right after a closing parenthesis gives the wrong answer. For example, "2*(3+4)-1" does not come out as 13, while "5-3" subtracts correctly. "(…)-n" should always mean subtraction, because parenthesised sub-expressions are common in everyday input.

The element pattern in CalculatorLogic reads a leading "-" as the sign of a number only when the lookbehind (?<![0-9a-z)]) holds, so the character just before it must not be a digit, letter or ")". That rule is why "5-3" subtracts. Earlier processing, however, spaces out parentheses and operators. After that, the minus in "(3+4)-1" sits behind ") " rather than ")". The lookbehind then succeeds, "-1" is taken as a negative number, and the result is wrong.

I could stop the spacing from touching ")", but other steps probably depend on that spacing. It is simpler to extend the negative lookbehind with a second, fixed-width branch, [)]\s, so that a close paren followed by one whitespace also counts as "operator context". That branch covers one whitespace character only. I'm assuming the spacing inserts exactly one, which still needs a check. A true sign after an operator, as in "- -0 m", must still parse as negative. The existing "2 m-50 cm - -0 m" assertion guards that. I'll update the comment and add a test that "2*(3+4)-1" evaluates to "13" at the expected step index.